The QR scan screen crashes when a network response arrives after the user has left it, because the send and exchange result handlers call into the activity that is gone. The scanner's laser also shows the wrong colour. Leaving mid-request should be harmless, and the laser should use the accent colour.

In FragmentQRCodeScan, both sendDataHandler and exchangeHandler start by calling getActivityMain().endLoading() and then act on the result. If the user navigates away while the request runs, the fragment is detached. When the message is delivered, getActivity() is null, so the first call probably throws. I'll return early when getActivity() is null, before touching the activity. That matches the guard going into the other fragments' handlers. If nothing is attached, there is no screen to update and probably no loading dialog to end. Checking isAdded() would also work, but the null check states exactly the condition that breaks.

setLaserColor is given the resource id R.color.colorAccent where it expects a colour value, so the id is treated as an ARGB number. I'll resolve it with getResources().getColor. setMaskColor gets the same raw id. I'm leaving it alone for now, but it probably has the same fault and deserves a look. A test should pop the fragment before the handler fires and confirm there is no crash.